In the FAQ topics page fragment, the scroll listener callbacks name their float argument just `v`. This gives a reader no idea what the value means. The callbacks should read clearly as taking a progress value, so the divider logic is obvious at a glance. Behavior must not change.

The anonymous ScrollListener in FaqTopicsPageFragment overrides onDividerProgress and onScrollProgress, and each takes a float parameter named `v`. onDividerProgress passes `v != 0f` to titleBar.setTitleDividerVisibility, so the divider shows whenever the progress is anything other than exactly zero. onScrollProgress has an empty body. The comment already calls the value "progress", but the parameter name does not say so.

I will rename the parameter to `progress` in both overrides and update the single use inside onDividerProgress. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no caller or other file needs to change. I am keeping the exact `!= 0f` comparison rather than switching to a threshold, because that would change when the divider appears. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the divider still toggles as before.